When a scale sends stored records that are not strictly newest-first, or two records share the same measure time, the whole broadcast is dropped and onGetStoredScale never fires. Users lose their stored measurements. Those records should still be delivered, whatever their order.

Inside onReceive, for devices whose category and Bluetooth version match the supported lists, a loop compares each record's measure time with the one before it and sets allDataIsNewToOld. On the first pair that is not strictly decreasing it returns from onReceive. Equal timestamps fail the greater-than test, so duplicates also count as out of order. The result is that the 20-day filter that follows is skipped, and so is delivery to onGetStoredScale. That early exit is the bug: the ordering check was only ever meant to describe the data, not to block it.

The smallest fix is to replace the return with a break. The flag stays false once a bad pair is found, and the rest of the handler still runs. I also need to update the comment so it no longer says records are withheld. I still need to look at what later code does with allDataIsNewToOld. If it sorts or flips the list when the flag is false, that is probably what the flag is for, but I haven't confirmed it.

A test should send an out-of-order list, then a list with two equal measure times, and check that onGetStoredScale is still called. A strictly ordered list should behave exactly as it does now.